The managers list shows wrong or stale rows, and can trip RecyclerView's consistency checks, when a new group info replaces the old one and the number of rows changes or the "add" row appears. The adapter still refreshes only the member rows from 1 onward in that case. Whenever rows are added or removed, or row 0 changes type, the list should refresh completely, so it always matches the group.

Right now setRealmGroupInfo stores the new group and then looks only at the new state. If getItemCount() is above 1 and the new realmGroupInfo.canAddMembers() is true, it calls notifyItemRangeChanged(1, getItemCount() - 1). Otherwise it calls notifyDataSetChanged(). That partial refresh is only correct if nothing else changed. If members were added or removed, the range describes rows the RecyclerView never had, or misses rows it still has. If the old group had no add row, row 0 changes from a member to the add row, and the range starting at 1 never rebinds it. So I need the previous state: the item count and whether the add row was there, both read before the field is reassigned. I use the adapter's own canAddMembers() for the old state. I still need to check that it copes with a null realmGroupInfo on the first call, since it now runs before any group is set.

The partial path then needs four things: more than one row, the add row now, the add row before, and an unchanged count. Anything else falls back to notifyDataSetChanged(). I'm not trying to compute exact insert and remove notifications, because the adapter has no diff of the member list. For a null new group the count is 1, so realmGroupInfo.canAddMembers() is still skipped. updateUsersPresenceStatus keeps the group it already has, so count and add row can't change there. Its logic stays the same, and only its comment needs updating. Tests should cover three cases: the same count with the add row kept uses the range refresh, a changed member count does a full refresh, and gaining the add row does a full refresh.